The protocol message classes, CopiaCifrada among them, serialize through a set of project-local helper types instead of the kotlinx.serialization runtime the rest of the code uses. Because of that they are not recognised as serializable by the runtime and plugin tooling, and the optional tipo field is written through calls that do not match the runtime's CompositeEncoder signatures. The wanted outcome is that CopiaCifrada and its sibling request classes are plain @Serializable kotlinx.serialization classes, with wire behaviour unchanged: the same element names and indices, required and optional fields, and default-skipping rule for tipo.

Today CopiaCifrada builds its serializer from local types in a package whose naming is unclear: ClassSerializer, PluginSerialDescriptor, StructureEncoder/StructureDecoder, StreamingEncoder, StringTypeSerializer, IntTypeSerializer, LazyMode with ChatUiUtils.createLazyForMode, and SerializerMarker on $serializer. Missing-field errors go through IconSet.throwMissingFields, equality goes through Closeables.areEqual, and the empty type-parameter array comes from AppLockScreenKt.emptySerializers. The descriptor registers destinos (index 0) and cuerpo (index 1) as required and tipo (index 2) as optional. The deserializing constructor checks that the low two bits of seen are set.

The concrete defect is in serialize. The default check calls shouldEncodeElementDefault with only the descriptor, so it never says which element it is asking about. The int write passes its arguments as (2, tipo, descriptor2), which is not the (descriptor, index, value) order the runtime's encodeIntElement uses. These calls only work against the local wrappers. Once the encoder is the runtime's CompositeEncoder, the call must become shouldEncodeElementDefault(descriptor2, 2) and the write must become encodeIntElement(descriptor2, 2, tipo). The rule itself stays the same: tipo is written when it differs from 0 or when the format asks for defaults.

I considered fixing only those two calls and keeping the wrappers, but that leaves the class outside the runtime's type system. A real GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer, along with LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, let other serializers and formats treat the class like any plugin-generated one. The same goes for Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I add @Serializable to the class. I replace the marker annotation on $serializer with a hidden Deprecated, whose message says the synthesized declaration should not be used directly. The descriptor's serial name "com.gartemex.protocol.CopiaCifrada" and the element names stay as they are, so the encoded form does not move.

In deserialize, the unknown-index branch currently calls Preconditions.throwUnknownField and then returns null. I throw UnknownFieldException directly, so that path can no longer fall through to a null result. The cast of the structure encoder becomes a cast to CompositeEncoder, which is now redundant but harmless. The decoder.getClass() and copia.getClass() null guards stay. The lazy child serializer for destinos keeps slot 0 filled and slots 1 and 2 null, matching childSerializers, which uses the fixed string and int serializers for those two. Imports for Closeables, IconSet, Preconditions and AppLockScreenKt remain in place for now. They are probably unused after this, and whether StringUtils.closeWithInt and HashUtils should stay also needs a look.

The same conversion has to happen in the sibling request classes: CrearBotReq, CrearBotDelegadoReq, CrearCanalReq and others. Those also switch BooleanSerializer in, and CrearCanalReq additionally needs BuiltinSerializersKt, probably for its nullable alias. Each of their serialize methods likely has the same shouldEncodeElementDefault and encode-argument-order issue for its optional fields, so I check every optional write rather than assuming.

Tests should cover several things. First, a round trip of CopiaCifrada through a real format with tipo non-zero. Second, that tipo equal to 0 is omitted by default and present when defaults are encoded. Third, that input lacking destinos or cuerpo fails with the runtime's missing-field exception. Fourth, that an unexpected element index surfaces as UnknownFieldException. Finally, I pin the descriptor's serial name, the element names at indices 0 to 2, and tipo's optional flag, so the wire contract cannot drift.